When a promotion load succeeds but returns no promotions, the promotion screen shows a blank list. The "not found" message stays hidden. The message should appear whenever a successful load comes back empty, so users know there are no promotions rather than staring at a blank screen.

Right now onGetPromotionSucess always sets tvNoFound to GONE and then builds a new PromotionAdapter from the list and puts it on recyclerView. An empty result therefore looks the same as a screen that failed to render. The visibility just has to depend on the result: VISIBLE when the list is null or empty, GONE otherwise. I keep the adapter replacement as it is, so an empty list still clears any stale items from an earlier load. I check for null as well as for an empty list, because the presenter might pass null and I'd rather not crash on isEmpty(). Whether PromotionAdapter itself copes with a null list still needs a look.

This stays a one-line change inside the success callback, and the comment above it gets updated to match. Other paths that touch tvNoFound, such as the error callback, probably keep their own handling, and I'm not changing those here. A test should pin down three cases: an empty list shows the text, null shows the text, and a non-empty list hides it. In each case the adapter should still be replaced.